The shared utility and event helpers are being moved to Kotlin, and the duration formatter will take milliseconds as a Long. The backing track screen must still compile and show the same elapsed and total times next to its seek bar.

In BackingTrackFragment, updateTotalDuration and updateCurrentPosition get Int values from the player. They set the seek bar's max and progress, then pass the same Int to StringUtils.milliSecondsToDuration to fill backingTrackFinishText and backingTrackDurationText. Once the formatter's parameter becomes a Long, these calls stop compiling, because Kotlin does not widen Int to Long for you. Other call sites probably break in the same way. MainActivity, for example, moves to the listener property, getContentIfNotHandled() and RateUsUtils.config.

I could add an Int overload to StringUtils, but then the formatter would have two entry points. I could also make these methods take Long, but the seek bar's max and progress are Ints. So I keep Int throughout and call toLong() only where the value goes to the formatter. Widening Int to Long never loses a value, so the text should read exactly as before. Any other callers of milliSecondsToDuration still need a check. A test should confirm that a known millisecond value gives the same duration string for both the total and the current position.